The navigation bar in the navigation fragment ends up in inconsistent states. After an animated item change its color can be stale, and on the non-animated path it can stay partly transparent. After a navigation item is refreshed, visibility and color are not reapplied. Setting a background color has no visible effect until some later refresh. The title divider can stay visible while the bar itself is hidden. Removing the shown child for an empty stack can crash if the fragment's state is already saved. All of these should behave consistently and not crash.

Today the animated branch of the current-item invalidation only calls invalidateNavigationBarVisibility in onAnimationEnd, so the bar color is never brought up to date after the animation. The non-animated branch refreshes visibility and color but never resets the bar's alpha. If a prior animation left it faded, it stays faded. I'll call invalidateNavigationBarColor in onAnimationEnd and set mNavigationBar alpha to 1.0 in the else branch. That assignment is guarded by getView() != null, mirroring the existing view-lifecycle checks. The item-refresh callback that calls invalidateCurrentNavigationItemAnimated(true) should also refresh visibility and color right away, so the bar reflects the new item even before any animation finishes.

setBackgroundColor only stores mBackgroundColor. I'll have it call invalidateBackgroundColor, which already no-ops when mContainer or the color is null, so calling it before the view exists is fine. For the divider, setDividerVisible currently shows mTitleDivider whenever the flag is true. I'll also require mNavigationBar to be VISIBLE. That read happens only after the mTitleDivider null check, which I assume is set alongside the bar. It still needs a look whether invalidateNavigationBarVisibility re-runs the divider logic when the bar's visibility later changes. Otherwise the divider could stay GONE after the bar reappears.

The empty-stack removal uses commit(), which throws once state has been saved. Switching to commitAllowingStateLoss is acceptable here because losing a removal of a child that is going away anyway is harmless. Tests should check the following: the bar has alpha 1 after a non-animated update, the color is correct after an animation ends, setBackgroundColor is applied to the container immediately, the divider is hidden when the bar is hidden, and clearing the stack after onSaveInstanceState does not throw.